Our interstitial ad code calls the Mobile Ads SDK through opaque names. The type is `com.google.android.gms.ads.g`, the request builder is `c_2.a_2`, and every method is `a()` or `b()`. Nobody can tell what the code does, and it does not line up with the documented SDK API. I want the ad setup in `MainActivity` and elsewhere to use the SDK's public, documented names, with behaviour unchanged.

In `MainActivity.onCreate`, `adView` is a `com.google.android.gms.ads.g` built from `this`. Three things then happen to it in order, each through an unclear single-letter call. It gets the unit id from `e.g(this, "purchase_item")`. It gets a request built with `new c_2.a_2().a()`. It gets a `MainProgressTask` as its listener. The public SDK names for these steps are `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()` and `setAdListener`. I'll switch to those, keep the same order of calls and the same unit-id key, and change the field type to `InterstitialAd`.

This can't be done in this file alone. `MainProgressTask` must override `onAdLoaded` and `onAdFailedToLoad` instead of `a()` and `a(int)`. It must also call `isLoaded()` and `show()` on `activity.adView`. `AdLoader.countAction` and every fragment or activity that holds an interstitial field need the same retyping. The listener base class behind `MainProgressTask` probably needs to extend `AdListener`, and I still need to check that. A test should confirm that the activity starts and that an interstitial loaded this way is shown once, from the listener's `onAdLoaded`.